Locking an app through the app lock currently has no effect when the app is started from its icon. Tapping the icon on the desktop or in the apps view launches the app at once. A locked app should ask for the unlock pattern before it starts, so that the lock actually protects anything.

Right now the click listener in BubbleTextView builds a MAIN/LAUNCHER intent for its component, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with no further checks. AppLockActivity now keeps the locked components and can answer isLocked(context, component), so the icon's tap is the place to apply it. Before building the intent I call isLocked. If the app is locked, I hand off to UnlockPatternActivity.startUnlockActivity, passing the package name, the component and AppLockActivity.requestCode, and return. That keeps a single request code for every pattern prompt. The app then starts once the pattern is entered. Which code handles the result and launches the component still needs a look, probably the launcher's onActivityResult.

startUnlockActivity needs an Activity, and the view's context might not be one. In that case I fall through to the normal launch and do not crash. Both AppLockActivity and UnlockPatternActivity have to be imported. A test should check two things: tapping a locked icon starts the unlock screen and not the app, and an unlocked icon still launches directly.